The subscription-price adapter still calls the old standalone colour helper, which takes the context as its first argument, to tint the price text for selected and unselected rows. Other screens are moving to context-receiver helpers, so this adapter should use that style too and keep its colours the same.

In HwSubPriceAdapter's convert logic, a selected row gets the primary-stroke background and its tv_sub_price text is tinted with getColorById(context, R.color.colorPrimary). An unselected row gets the dddddd stroke background and R.color.bg_bbbbbb. The project's utility helpers are probably being turned into extension functions, like startActivityWithObj and getObjFromIntent in the pay-success flow, and the old two-argument form of getColorById may no longer exist. The adapter has to follow.

The fix is to call context.getColorById(...) in both branches and pass the same colour resources, so nothing visible changes. I'll also check that the extension's import resolves in this file. Adapters elsewhere probably use the old form too and still need a look. There's little to unit-test here. A quick check that selected rows still show colorPrimary text and unselected rows bg_bbbbbb is enough. The click handling stays as it is.